Stats.getMean() gives the wrong answer by default. When the list is treated as a sample, which is the default, it subtracts 1 from the average, so [2,4] yields 2.0 instead of 3.0. A sample's mean is just the plain average, and callers are getting skewed results.

Right now getMean(boolean sample) sums the list. When sample is true it returns (sum / nums.size()) - 1, and when it is false it returns the plain average. getMean() calls getMean(true), so the default path carries the error. The header comment and the inline comment both describe subtracting one as intended. That looks like a misreading of Bessel's correction, which divides a variance by n−1 and has nothing to do with subtracting 1 from a mean. The fix is to make the sample branch compute sum / nums.size() like the other branch, and to rewrite both comments so they say no sample correction applies to a mean.

I am keeping the boolean parameter and the if/else. Removing them would change the public signature, and other code may pass the flag. An empty list still divides 0 by 0 and returns NaN, and I leave that as it is. Anything that compensated for the old offset probably needs a look. A test should build Stats from {2, 4} and assert 3.0 from both getMean() and getMean(true).